The POS design-2 hold-list test reaches into views the way no user could. It long-presses the Hold button directly, and it gives the selection list a hard-coded size before clicking its first child blindly. Because of this, the test can pass even when the button is hidden or disabled, or when the wrong row is picked. It should act as a user would: only press controls that are reachable, and choose the held bill by what its row shows.

Right now the test finds `pos_btnHold` in the fragment's view and calls `performLongClick()` on it. That fires the listener whether or not the button is visible, enabled or on screen. Later it measures and lays out the `ListView` at 1080 by 2000 and asserts `getCount()` is 1. Then it calls `performItemClick` on child 0. Nothing checks that this row is actually the held bill. The other sales tests are moving to shared helpers on `Screens`. Toggles go through `Screens.click`, rows through `Screens.rows` and `Screens.clickRow`, and layout through `Screens.layout`. I'll follow the same pattern here rather than keep a private copy of the measure-and-layout code.

For the long press, `Screens.click` only clicks, so I'll wrap the button in `Screens.reach(...)`. That should fail if the view can't be reached and otherwise hand it back for `performLongClick()`. For the list, I'll assert the count through `Screens.rows(lv)` and pick the row by its visible text, "HOLD/1". If the list is showing something else, the test then fails instead of quietly choosing whatever sits first. Everything after the click stays as it is: forwarding the result intent, going idle, and the fragment checks. The test should pin down that exactly one held bill is listed, that its row reads HOLD/1, and that choosing it brings the bill back.